The charge bills list and other Compose screens build each Text modifier through `w_2.k(currentComposer, Modifier)`. This helper is imported from `kotlin.reflect`, and its name says nothing about what it does. The call sites are hard to read and tie plain UI code to an unclear dependency. The rows should get their modifiers from the standard Compose APIs instead. What the rows show (title, refund label, content, balance) and how they look should stay the same.

In this adapter every Text in a charge bill row gets its modifier from `w_2.k(currentComposer, Modifier)`. That covers the headline title, the red refund label, the hint-styled content and the footnote text further down. From how it is called, the helper probably resolves a plain `Modifier` against the current composer. Compose already has `Composer.materialize(Modifier)` in `androidx.compose.ui`, which does exactly that. So I want to switch the import to `androidx.compose.ui.materialize` and write each call as `currentComposer.materialize(Modifier)`. Writing a wrapper of my own would only rename the unclear call, and `kotlin.reflect` is the wrong place for UI code.

I'll apply the same substitution in the other bill adapters, the message app bar, the events center and the mall chip. Where the modifier is a chain, such as `wrapContentSize` or padding, it goes in as the argument unchanged. `w_2` can't be dropped everywhere yet, because `DressPreviewImage` still calls another member on it. In this file the `d_2.t(10)` font size call stays as it is. Everything else on each Text stays as it is: maxLines = 1, the styles, the refund colour, and the conditions that show the refund label and hide an empty `remainGold`. A test or screenshot check should confirm that each row type still renders with the same text, layout and single-line truncation, and that refunded records still show the label between title and time.